If a subject already has two livelihoods planned, a primary and a secondary, and the planner re-plans them with only one, the old secondary mapping stays active. After saving, the subject's mapping table still lists the dropped livelihood with an active status. Anything that reads the active mappings will then show it as planned. Re-planning with fewer livelihoods should retire the mapping of any type that was left unchosen, so that only the livelihoods picked in the latest save remain active. The test from the launcher activity should confirm this end to end.

Today LivelihoodPlaningViewModel goes through the chosen livelihood ids in order and pairs each with a LivelihoodType, the first as primary and the second as secondary. For each it calls saveLivelihoodMappingUseCase.saveLivelihoodMapping, which sets an earlier mapping of that same type to status 2. A type that nobody chooses is never touched. So if a subject had primary 10 and secondary 11, and the planner now keeps only one livelihood, the secondary row for 11 stays at status 1. That is the bug: retirement only happens by replacement, never by omission.

The simplest fix sits in the view model and leaves the use case alone. After the loop, for every LivelihoodType past the number chosen (LivelihoodType.values().drop(chosen.size)), I set the subject's mapping of that type to status 2 through SubjectLivelihoodMappingDao.updateSubjectLivelihoodStatus, using the current userId. I could widen the use case instead, but its job is saving one mapping. Retiring the leftover types is a decision about the whole plan, and the view model is where the full plan is known. The view model needs the DAO injected, so the Dagger factory passes grant.getMetaConfigDao(), which probably implements that DAO. This is worth checking. The class doc also needs a line saying that unchosen types now go to status 2. If no mapping of that type exists, the update should simply affect no rows.

The test seeds mappings for subject 401 straight into NudgeGrantDatabase: livelihood 10 as type 1 and 11 as type 2, both at status 1, under the signed-in user's id. It then opens Sunita Devi's plan, taps Poultry and saves, and waits for the task list to show Completed. It asserts that the only active livelihoodId left for subject 401 is "10". I am inferring from that expected result that tapping Poultry deselects a planned livelihood, but that is worth confirming. A count alone would not catch the wrong row being retired, so the test checks the row itself.